The entity models that extend the OData base class name it by an unreadable identifier, g3_2. That hides what the models are and makes the code hard to follow. They should name the base class as EntityValue instead, and their behaviour should stay exactly the same.

PainterPanCardDetailsModel extends g3_2 and implements Parcelable. Its constructor forwards isNew as the first super argument, where sibling models pass a fixed false. The Javadoc on that constructor also names g3_2. The same base class is used by many other entities and view models, some through an import and some through the fully qualified com.sap.cloud.mobile.odata.g3_2. The opaque name tells a reader nothing. The readable name for this base class is EntityValue, so every subclass should refer to it that way.

I'll treat this as a pure rename. The import changes to com.sap.cloud.mobile.odata.EntityValue, the extends clause follows, and the comment that mentions the old name is updated. The super arguments, the CREATOR set to PainterModelCreator2(19), and the other imports such as g8_2 and w7_2 stay untouched. I still need to check that EntityValue really is the class behind g3_2, with the same constructors.

Every subclass elsewhere has to change together, whether it imports the class or names it fully qualified, so no reference to g3_2 is left. A build plus a parcel round-trip test that checks the PainterPanCardDetailsModel constructor still forwards isNew should confirm nothing shifted.